SolutionCardRender still calls the episode cache through its old API names: setTiCourse for the course name and getLiveData for a per-episode observable. The shared cache API is being renamed across solution views, so this renderer has to follow or it stops compiling with the others.

Right now SolutionCardRender gets EpisodeCache from the activity's ViewModelProviders and hands it the course with setTiCourse. It hands it the ids with setKeys. When the episode isn't cached, it observes getLiveData(episodeId) and then calls load(episodeId). The sibling views, SolutionVideoItem and SolutionStatisticsItem, are moving to setName, setKeys and getLoader on their caches. I'll switch this file to the same names: setName(tiCourse) and getLoader(episodeId). The observe-then-load order stays as it is, and so does the cached branch that calls loadMediaMeta.

I'm only renaming here, so the behaviour should not change. It's worth checking that setName on EpisodeCache stores the value that setTiCourse stored. I should also grep for any other callers of the old names. A compile plus a quick check that a non-cached episode still reaches episodeObserver after load covers it.